On the task page, each refresh that offers the sign-in starts the sign-in button's pulse again, and the earlier pulse seems to keep running underneath, so the animations pile up and the button ends up driven by several animators at once. Separately, when no share ads are configured, tapping the WeChat share entry apparently keeps asking the backend for ads again and again instead of asking once. Each refresh should leave exactly one live pulse, and an empty ad list should cost a single request per tap.

The fragment's startSignAnimation is called on every refresh that shows the sign-in option, and the resulting AnimatorSet is kept in signAnimator. From the symptoms, each call probably builds and starts a fresh set without stopping the one already held, so the old set runs on against the same view. The fix belongs in startSignAnimation: stop whatever signAnimator currently holds before replacing and starting the new one. Cancelling or ending it there is cleaner than checking isStarted and skipping the restart, because a refresh may legitimately want the pulse to begin again. The null case on the first call needs care.

For sharing, the share_wx tap goes through the get_ads request. When the backend answers with an empty list, the fragment probably treats "no ad" as "not loaded yet" and asks again, which turns into a stream of requests. An empty answer should be accepted as final for that tap. I need to look at how the share path decides to re-request, and make sure the normal share reward flow, which the existing test checks as "分享奖励 +20" in the bean log, still works.

Tests should pin both down. For the pulse, I log in, open the fragment, call startSignAnimation twice, and assert that the first AnimatorSet is no longer started while the current signAnimator is. For the ads, I override get_ads with a counter that returns an empty list, click share_wx, wait about 500 ms, and assert exactly one request. I restore TaskEndpoints::getAds in a finally block so later tests see the normal stub. Alongside this, GoodsOptFilter needs to build a new filtered list on each call instead of reusing one that keeps growing.